Stream tracking in AnalyticsTracker has two problems. Properties from earlier streams keep piling up and get reported with later streams. A date with no 'T' separator makes the date-trimming step fail. Each stream should report only its own properties, and a date without 'T' should be handled without failing.

Right now extraProperties is only ever added to. Each time stream metadata is tracked, applyExtraProps gets the whole accumulated set. So a property set for one stream, such as an image or a radio flag, is still sent after the user switches to a stream that lacks it. The comment above that call describes this accumulation as if it were intended. I'll clear extraProperties just before applyExtraProps builds this stream's set, and reword the comment to say so. I still need to check whether anything else in the class adds to extraProperties outside this path and expects those entries to survive.

The date trimming calls substring(0, date.indexOf('T')). When there is no 'T', indexOf returns -1 and substring throws. Kotlin's substringBefore('T') returns the whole string when the delimiter is missing, which avoids the throw without adding an explicit guard. Tests should check three things: switching to a second stream no longer reports the first stream's properties, an ISO timestamp still trims to its date part, and a bare date passes through unchanged.